When a search term contains a comma, saving it to the search history corrupts the list. The history is stored as one comma-joined string, so the term comes back as several separate entries. Such a term should still be searched and its results shown, but it should not be remembered in the history.

In the text-change handler, any non-empty input calls showSearchResult and then becomes a HistoryBean. An existing entry with the same key is dropped so the new one moves to the top, and the list is trimmed to the newest few. loadHistory reads the single "key" string from the "history" preferences and splits it on commas. So a term like "红,绿" is saved intact but reloads as "红" and "绿". I could escape the comma or switch to a different storage format. That would mean touching both the save and load paths, and probably migrating existing stored data. Skipping comma-containing text is a small, local fix. The check goes after showSearchResult so the search still runs, and it returns before the bean is built.

Because the handler runs on every keystroke, a term typed letter by letter saves each prefix until a comma appears. After that, the fuller text is not saved. The comment in loadHistory needs updating to match the new behaviour. A test should type a plain term and then a comma term. It should check that the result layout is visible, and that after going back the stored history holds only the plain term.